The refund report screen has two problems. If the user's PIN or mobile number contains characters that have meaning in a regular expression replacement (such as `$` or a backslash), or characters that are special in a URL, the request URL comes out wrong or building it throws. Also, if the user leaves the screen before the report request finishes, the response handler still tries to update views and show results on an activity that is finishing or gone, which can crash. Both should be handled reliably.

Today the request URL is built by calling `replaceAll` on a template string for each placeholder. `replaceAll` treats its first argument as a regex and its second as a replacement pattern. The literal placeholders happen to work as regexes. But a `$` or `\` in `Apputils.RECHARGE_REQUEST_PIN` or `RECHARGE_REQUEST_MOBILENO` is read as a group reference or escape, which can throw or garble the value. On top of that, only the dates go through `URLEncoder.encode`, so the PIN and mobile number go into the query string raw. I'll switch every substitution to plain `String.replace`, which is literal on both sides, and URL-encode the PIN and mobile number the same way the dates already are. I'm leaving the IMEI value as it is. `URLEncoder.encode` without a charset is deprecated, but it matches the existing date handling, so I'll stay consistent.

The second problem is in the `Handler` that the background thread posts to. `handleMessage` goes straight on to fill the list and show messages, whatever state the activity is in. If the user backs out mid-request, that work runs against a finishing or destroyed activity. Dialogs or toasts tied to it can then throw a window-leak or bad-token error. I'll add a `destroyed` field, set it in a new `onDestroy` override before calling super, and return early from `handleMessage` when it is set or `isFinishing()` is true. `isDestroyed()` would be neater, but it needs API 17, and I'm not sure of this app's minimum SDK, so a field is the cautious choice. The check runs on the main thread, as do both the handler and `onDestroy`, so plain field access is fine.

Tests should cover three things. A PIN containing `$`, `&` or a space should produce a well-formed, correctly encoded URL. A message delivered after `finish()` or `onDestroy` should leave the views untouched and raise no exception. The normal path should still fill the list.